The shopping-cart, checkout and address-picker screens have several behaviours that nothing checks today. In edit mode only the delete bar should show, even after a row tap or a refresh. Select-all should survive a reload and be sent to the server. The edit button should come back when an emptied cart is refilled. A row decremented to nothing should not linger in totals. Totals should read the same under a comma-decimal locale. Closed pay and order screens should leave the event bus. The place list's pull-to-refresh should stop when a search finds nothing. I want regression tests that pin all of this down.

The cart suite already drives ShopCarActivity, SureOrderActivity, PayOrderActivity and the address screens through Robolectric. It uses the base-class helpers: cartRow seeds the fake server, open starts a screen, idleUntil and settle drain work, rows, row and clickRow find list items, and click and text poke views. The last existing test checks a payment callback through to the stored order status. These scenarios are about state that outlives a single action: edit mode across refreshes, selection across reloads, the empty state, and locale. They get lost easily when the adapter or activity is reworked, so I'm writing them down as tests against the screens as they stand.

For edit mode, I toggle next_tv and then check three moments: right after toggling, after tapping a row, and after onRefresh. At each one bottomRv stays GONE, and after the refresh bottomRv1 is VISIBLE and the button reads 完成. For select-all, I tap mSelectAllLL, refresh, and expect the total of both rows, 1996.0. Then I go into edit mode, untick the edit-mode select-all (mSelectAllLLll) and leave edit mode. The server's cart row 11 must now have selected false, and the total must drop to 0.0. That check confirms the deselection was uploaded, not just drawn.

The empty-cart cases use the support AlertDialog from ShadowDialog.getLatestDialog and press its positive button. After deleting the only row, nocontent_re shows. Tapping next_tv then should do nothing: the text stays empty and bottomRv stays hidden. After seeding a new row and refreshing, the button must read 编辑 again, the bottom bar must return, and the row's num field must be visible, which means the new row is not drawn in edit mode. The decrement case is similar. I press jian on an unselected single-quantity row, confirm, and let the cart empty. After a refill with a selected row, the total must be exactly 1280.0. A leftover saved entry for the old row would throw that off.

For the locale case I set Locale.GERMANY and restore the old default in a finally block so other tests aren't affected. I assert that the totals still render with a dot, as 1280.0 and then 1996.0 after select-all. Number formatting or parsing that follows the default locale is the likely way this breaks.

For the event bus I avoid open and build each screen with an ActivityController instead. That way I can call onBackPressed and then drive pause, stop and destroy explicitly before asking EventBus.getDefault().isRegistered. Whether the activity finishes on back alone shouldn't decide the outcome; what matters is that a destroyed screen isn't still subscribed. PayOrderActivity needs a PayResultInfo extra, so I build the intent by hand.

The POI case has to go through the real gesture. Calling onRefresh directly would skip ArrowRefreshHeader's state machine, and that state machine is exactly what can get stuck. I open POIActivity with coordinates and a city, wait for five places, and type a search that produces the empty view. Then I feed a down, move and up sequence of MotionEvents into the XRecyclerView. I assert the header is in STATE_REFRESHING, then idle until it leaves that state. If the empty-result path never ends the refresh, that wait will time out.